The expansion-download job test still lets Robolectric create the offline app before the test boots it itself, unlike the other job tests. It also prints leftover debug lines about the package name and the followed page. The app should only come up when the test starts it, so every job test starts the same way, and the test output should be clean.

Right now this test runs with Robolectric's default start-up. The application named in @Config, OfflineFullApp, is built before the test method runs, and only then does downloadEndsUnlicensed call AppHost.boot(). The other job tests, such as SearchJobTest, SuggestionJobTest and SearchResultsAndLinksJobTest, and the new AppStart runner, are moving to @LazyApplication(LazyApplication.LazyLoad.ON). In those tests the application probably comes into being only when AppHost first asks for it. Leaving this one test eager would give it a different start order from the rest, with the app existing before setup happens. The two System.out.println "DBG" lines were only there for diagnosis and can go.

I'd rather add the same class-level annotation than work around eager start-up inside AppHost. It matches the other tests and keeps AppHost the same for all of them. I still need to confirm that with lazy loading the @Config application class is honoured, so that boot still yields an OfflineFullApp. The test should keep checking that following the starter activity lands on OfflineDataDownloaderActivity. It should also check that tv_data_check_info shows the string for STATE_FAILED_UNLICENSED.